LoadPdfFileCoroutine no longer builds against the current PDFETCSActivityViewModel. Its liveData field is no longer the MutableLiveData type this class imports and calls setValue on, and the kotlin.ResultKt helper it uses for throwOnFailure is not what the project uses now. As a result, the ETCS PDF screen cannot load a file.

The coroutine should compile again and keep its behaviour exactly as it is today:
- Loading(true) goes out first.
- The file's bytes are stored on the model before Success is sent.
- A missing or failed file ends as Failure carrying the exception's message.

Today the coroutine calls ResultKt.throwOnFailure on its input and reads the view model's pdfFilesController. It pushes NetworkResult values through liveData.setValue, with liveData typed as MutableLiveData. A null result from getFileByName becomes a FileNotFoundException. The catch turns any exception into Failure, using String.valueOf on the message, so a null message becomes the text "null". The problem is only the types: the model's liveData is declared as androidx.lifecycle.K_2, and the value setter it exposes is j. The throwOnFailure this code should call lives in util.ResultUtils. The name K_2 is unclear, but it is the declared type, so I use it as it is.

I could instead keep MutableLiveData and cast the field to it. That would lean on a type relationship I have not checked, and it could fail at runtime instead of at compile time. I would rather match the declared type and call j everywhere setValue was used: the Loading send, the Success send, and the Failure send in the catch. The local liveData variable also changes its declared type. I still need to confirm that j behaves like setValue, meaning a synchronous, main-thread delivery, and not like postValue. The comment that observers see Loading before any result depends on that ordering. I also need to check that util.ResultUtils.throwOnFailure has the same contract as the Kotlin one. Everything else stays the same: the FileNotFoundException text, the Failure constructor arguments (null, 2, null), and returning Unit.INSTANCE.

A test should pin the sequence Loading(true) then Success with the same bytes. It should check that pdfBytes is already set on the model when Success arrives. A missing file should yield Failure with the "Nepodařilo se načíst soubor - je null" message, and an exception with no message should yield Failure with "null".